When I open one artist's songs and then open a second artist on top of it, the first artist's screen starts showing the second artist's songs once I go back. Each artist screen should keep its own song list, so that navigating between artists doesn't mix them up.

ArtistSongAdapter keeps its songs in a static field, and getSongs() is static too. Every new adapter overwrites the list that all existing instances read. So when a second artist is opened over the first, the first adapter's rows, item count and getSongs() all reflect the newer artist's list. Going back then shows stale data. The fix is to make the field an instance field and getSongs() an instance method, so each adapter owns the list it was built with. I could instead try to restore the static list on back navigation, but that only patches the symptom and stays fragile with nested screens.

Making getSongs() non-static breaks any static callers. I need to check for those and route them through the specific adapter, most likely the one on the songView's RecyclerView. The test should open artist A, open artist B over it and go back. It should then assert that A's adapter still returns A's titles and the same item count.